The activity that lists comments for a co-created activity still talks to the networking and image libraries through single-letter, unclear names such as a_2, c_2, f and d, and calls like task.a(d.POST, ...). It is hard to read, hard to search, and out of step with the other screens moving to the xUtils names. I want this screen to use the library's real, readable class and method names. Behaviour must stay exactly the same: the same request, endpoint, parameters and callback.

Right now loadComments builds its parameters into a variable of type f returned by ApiParams.baseParams. It creates a c_2 and calls its a method with d.POST, the activitycommentlist endpoint, the params and a CommentsCallback. In onCreate it calls new a_2(this) and throws the result away. These names tell a reader nothing, and nothing here says they are the xUtils HttpUtils, RequestParams, HttpMethod and BitmapUtils. The fix is to import the named classes from com.lidroid.xutils and drop the com.b.a imports.

I'm only renaming types and methods, not restructuring anything. The request becomes HttpUtils.send with HttpMethod.POST, and the params variable is typed as RequestParams. The orphan new BitmapUtils(this) in onCreate stays as it is. Keeping that construction, even though it looks unused, avoids changing behaviour in a pure rename. The params.a(new BasicNameValuePair(...)) calls keep their current name. Whether RequestParams exposes that method under this name still needs a look before it compiles.

The other screens in the same effort, FuaiStoreActivity, CollectionFragment, SearchHomeActivity and CommentsNewsActivity, get the same treatment. ApiParams.baseParams has to return RequestParams, and CommentsCallback has to fit the callback type that send expects. Both still need checking. A test should pin down that loading comments still issues a POST to the same endpoint with uid, activityid and page, and that the callback still fires.